The collateral transfer screen in a credit (margin) session has nothing to show on its ordinary-shareholder side, even after the user has already signed in to the ordinary account. The ordinary account's shareholder accounts, and the login that reaches them, should be carried into the credit session. That lets the user pick the source account and move shares into the credit account.

When a login completes, finishLogin sets the trade flag, marks the session valid and possibly updates the remembered account list. It keeps nothing from an ordinary login that a later credit session could use. TradeHelper.accountGroups holds the shareholder rows, but a new credit login probably replaces them. So by the time the collateral transfer opens, the ordinary side has no data. The fix is to snapshot those rows when an ordinary login (tradeType 0) finishes. I store them in MarginTradeConstants.records, which the margin screens already read. Adding a new holder type would mean changing those readers too, so I pack the data into the existing MarginRecord fields. The price field takes the market type, quantity the shareholder account and date the main flag. Name, status and orderNo take the account, branch and password. I document this mapping because the field names mislead. getDepart may be null, so it goes through nonNullString.

Credit logins must not overwrite the snapshot, which is why the tradeType check is there. The test setup has to reset records to null between tests. The collateral-in test should sign in ordinary first, then credit, and check that the left account shows the ordinary shareholder number A100000001.